Analytics and navigation call sites use a mix of inconsistent helper names and Java-style setters on the application object. We want one consistent, idiomatic naming across the app, so tracking and navigation calls read the same everywhere and are easier to maintain.

In the LNB event fragment, when a remote page view fires and data is not ready yet, the code uses `setLinkKey` to store the current `environment` as the link key. It then uses `setEnvironment` to replace the environment with `dsCode`, caches both into `lastSessionKey` and `lastSessionValue`, and calls `Utils.sendPageView`. The application object's accessors and the `Utils` helpers are changing project-wide. Other call sites move to property syntax (`environment`, `linkKey`, `dataStoreRepository`) and to new helper names (`sendClickEvent`, `sendGA4LocalDBBrandTagging`, `animateButtonPress`, `startWebActivity`). The page-view helper becomes `sendAnalyticsPageView`. This fragment has to follow, or it will no longer compile.

I keep the order of assignments exactly as it is: the link key has to take the old environment before `dsCode` overwrites it, as the comment says. The arguments stay the same. I still need to check that the new Utils signature matches. A test should confirm that after the branch runs, `linkKey` equals the previous environment and `environment` equals `dsCode`.